Mode 10 of the sort comparator, which orders map entries by whether their first option is an "on_off" toggle, still expects the old option type. The lists it sorts now hold the Yandex command objects, so it must work with those.

In case 10, the comparator takes the first element of each entry's list with ListUtils.firstOrNull and casts it to ControlOption. It then checks whether the element's type equals "on_off" through StringUtils2.isEqual and compares the two Booleans with ComparisonsKt__ComparisonsKt.i. An empty list gives null, which counts as false, the same as a missing option. The code around this has been consolidated: other classes are renamed, and the old SortComparator usages now point at SortComparator2. The entry values are probably lists of YandexCommand now. If so, the ControlOption cast either fails to compile or throws ClassCastException at sort time.

I'll change both casts to YandexCommand and leave the null handling and the comparison alone. I'm not adding a conversion layer, because only the type field is read. I still need to confirm that YandexCommand exposes a public type field with the same "on_off" values, and check whether the other cases still cast to the old type. A test should sort entries whose first option is on_off, entries with some other type, and entries with empty lists. It should check that empty and non-toggle entries compare as equal, and that false sorts before true.